The gallery content screen calls its BitmapCache field "captionStore", which misleads readers. The cache is handed to every photo viewer the pager creates and is shared with them, so it is not a caption store. The share intent is also built with a fully qualified Intent name, although the file already uses plain Intent elsewhere. The field should read as what it is, and the file should be consistent, with no change in behaviour.

The activity keeps one BitmapCache, obtained from BitmapCache.getInstance(this) during setup. It passes that cache, together with each position's title, caption and captionsVisible flag, into the photo viewer that the pager adapter constructs. The field name and its comment, "Caption store", suggest the object holds caption text. It is really a shared image cache, and anyone reading the viewer construction could misjudge what the cache holds or how long it lives. I'm renaming the field to imageCache and rewriting the comment to say it is shared with the photo viewers. I'm choosing a rename over any restructuring because the cache's behaviour is fine and only its name is wrong.

The rename has to cover the declaration, the getInstance assignment and the argument passed to the viewer. I need to check for any other reference in the file before compiling. While in this file I'm also shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, matching how the wallpaper IntentFilter already refers to Intent, so the import is already there. The sibling gallery classes are getting the same style tidy-up. None of this changes runtime behaviour. No new test is needed beyond confirming that the build succeeds and that paging, sharing and caption toggling still work.